Once a seller with an unverified phone finishes the phone check that starts from the conversation's payment icon, the success screen's "Go ahead" should carry them onward through payment onboarding to its success step. They should not be dropped back and left to tap the payment icon again. The J59 test should cover this continuation so the flow stays unbroken.

Today the J59 test, paymentIconLeadsAnUnverifiedSellerThroughThePhoneCheck, walks the seller from the payment icon through onboarding's explanation, the phone step and the code step to TwoFactorVerificationSuccessActivity. It checks that the account's twoFactorVerificationState is "VERIFIED". It then taps the payment icon again and expects PaymentRequestTypeChooserActivity. That final tap shows the gap: after verification the user must restart from the conversation instead of the success screen resuming the onboarding they were in. The success screen's "Go ahead" button is the natural place to continue, since it already sits at the end of the phone check. The navigation-side file probably needs the onboarding Action import to pass that continuation along. The exact intent wiring still needs a look.

The test should pin the new path. It clicks the text for R.string.twoFactor_ChallengeOkThanks on the success screen and follows the next started activity, which is probably the resumed onboarding. That onboarding should find the phone verified and start BankVerificationSuccessRedirectActivity. The finally block still resets the state to "VERIFIED", and the doc comment needs the same update.